The theme color helpers (content intense and subtle, their invert forms, and the extra-light surface ones) are imported from several scattered packages, and their older forms take a Composer and a parameter count by hand. Callers should get them from one shared place, through ordinary composable-friendly access, so they read simply from Compose.

This file imports contentIntenseColor, contentSubtleColor, invertContentIntenseColor, invertContentSubtleColor, invertSurfaceExtraLightColor and surfaceExtraLightColor from a `colors` package. Other screens pull the same helpers from `themecolors`, `ui`, `styling`, `designtokens` and even a photo-template package. The versions in app.ui.remember previously took a Composer and parameterCount by hand. Those are being rewritten as @ReadOnlyComposable getters plus same-named functions that read the theme's colors, so I'm pointing this file at app.ui.remember as well. I'm not adding a shim in the old packages, because that would keep the scatter alive.

The import rename is only safe if app.ui.remember exposes all six names. The hunk I can see there covers accentColor, contentSubtleColor and invertContentIntenseColor and begins on surfaceExtraLightColor. Before relying on it, I still need to confirm that contentIntenseColor, invertContentSubtleColor and invertSurfaceExtraLightColor are defined there too. Any call site in this file that passes a composer or parameter count by hand will have to become a plain property or call on LVAppDalteTiaTheme. The Preview in this file should still render with the same colors, so that is the thing to check afterwards.